In Page's size calculation, the local variable holding the canvas's maximum bitmap size is misspelled "maxCavasSize". Please rename it to the correct spelling so the code reads clearly and searches for "canvas" find it. Behaviour must not change.

The method scales the page size by a zoom factor limited by the issue's getMaximumZoomFactor. It then reads MaggioGlobals.CANVAS.getMaxBitmapSize() into a local. If either the width or the height is larger than that limit, it shrinks the size with scaleToFitInSize, passing the limit for both dimensions, and returns the integer size. The only problem is the local's name, maxCavasSize, which drops an "n". That makes the code harder to read and makes it invisible to anyone grepping for canvas-related limits.

The variable is local to this branch, so I rename it to maxCanvasSize at its declaration and at each use in the comparison and the scaleToFitInSize call. Nothing outside the method can refer to it, so no other code needs to change. The strict less-than checks and the double casts stay exactly as they are. No new test is needed. Any existing coverage of clamping to the maximum bitmap size should still pass unchanged.